The holder class for the token-rejection counter is called `s8`, a name that says nothing about what it holds. Readers of the backend-selection screen, the activity's sign-out wiring and the login flow can't tell what is being reset or watched. It should carry a descriptive name.

In the backend-selection screen, picking standalone saves the backend and sets `s8.a` to 0 before moving to the main fragment. The nearby comment explains this: a count left by an earlier rejected token should sign nothing out. The class only holds a static `MutableStateFlow<Long> a` that aliases `RetryCounter.count`. I could point callers at `RetryCounter.count` directly, but the holder's comment already describes it as the token-rejection counter. Renaming the class to `TokenRejectionCounter` is the least disruptive fix and keeps every call site reading the same flow.

This is a pure rename, so nothing should change in behaviour. Every reference has to move with it: the import and the `setValue(0L)` here, the activity's filter on count > 0 that triggers sign-out, and the reset in the login coroutine. Other files probably reference `s8` too and need a search. Tests should confirm that choosing standalone still leaves the counter at 0.